The three-argument constructors of the AppLovin banner renderers name their integer parameter `i`, which says nothing about what it is. It should carry the standard Android name for the default style attribute, so the wrappers read clearly. Behaviour must stay the same.

The three-argument constructor of ApLovinBannerAdRender takes a Context, an AttributeSet and an int called `i`. It passes all three to the ViewRenderer_2 super constructor. When the runtime class is exactly ApLovinBannerAdRender, it also calls TypeManager.Activate with the managed signature, boxing the int through Integer.valueOf. The value is the default style attribute, and `defStyleAttr` is the name Android's View constructors conventionally give it, so I rename it in the parameter, the super call and the boxed argument.

Only the Java parameter name changes. The managed type string, the signature string ending in System.Int32, the getClass() guard and the argument order stay exactly as they are, so activation works as before. ApLovinAdaptativeBannerAdRender has the identical constructor, and I give it the same rename so the two stay consistent. No test should see any difference. Building successfully and inflating both renderers once is enough to confirm nothing regressed.